Data labels on marker series are sometimes pushed to the wrong place, or cut off, near the chart edges. The rectangle a label is kept inside should match the area the series is really drawn in, so labels stay fully visible at any position.

When the marker layout places a data label, it builds a rectangle for `label.applyOffset` to keep the label inside. The comment says this rectangle should cover the whole chart in the layout's local coordinates, shifted back by the placed offset. Today the shift comes from `getAbsoluteX()`/`getAbsoluteY()`, which is the absolute position rather than the offset the layout was given. The width and height come from the chart reached through `getSeries().getChartGroup().getChart()`, not from the element this layout actually sits in. Whenever this layout is nested or the group is not the full chart, the clamp rectangle is misplaced or the wrong size.

I'll take the origin from the arranged `size`, cast to `ChartRect`, and the extent from `findGroupAncestor()`. The new box and whisker elements use that ancestor for their bounds too. The cast assumes every caller passes a `ChartRect`, and I still need to check those callers. A test should place a marker label near each edge inside an offset group and check it stays within the group's bounds.